The order list screen builds its swipe-to-delete menu against the SwipeMenuListView library through single-letter names: classes `b`, `d`, `e`, `SwipeMenuListView.a`, and methods like `c()`, `g(180)`, `a("删除")`. This makes the code unreadable and ties it to an odd form of the library API that other code probably doesn't share. I want the order list activity written against the library's normal, descriptively named classes and methods, with the same behaviour: a red "删除" item 180 wide, 12-size white title, shown for view type 1, and tapping it still deletes the row.

Right now the order list activity creates its menu creator as an anonymous `d`. Its `create(b menu)` switches on `menu.c()`. For case 1 it builds an `e` item, sets a red `ColorDrawable` background, width 180, title "删除", title size 12 and white title color, then adds it with `menu.a(...)`. The click listener is an anonymous `SwipeMenuListView.a` whose `onMenuItemClick` takes a `b`. From how they're used, these names map onto the library's `SwipeMenuCreator`, `SwipeMenu`, `SwipeMenuItem` and `SwipeMenuListView.OnMenuItemClickListener`. The short names are unclear and make the code hard to maintain.

I'll swap the imports and types to the named classes. On the item I'll use `setBackground`, `setWidth`, `setTitle`, `setTitleSize` and `setTitleColor`. For the menu I'll use `getViewType` and `addMenuItem`. The one tricky spot is `e`: `b(...)` shows up twice, once with a drawable and once with an int. Overload resolution tells them apart: the drawable call is the background and the `12` call is the title size. I'll keep every value and the `case 1` branch exactly as they are. I won't add wrappers or adapters, because the real library types are what the rest of the ecosystem expects.

This only compiles if the library on the classpath really exposes these names. So I still need to check the dependency setup. Any other files that use the short names have to move at the same time, and the adapter's view type logic should still return 1 for rows that get the delete item. A test, or a manual check, should confirm that swiping an order row shows a single red "删除" item of width 180 with white text, and that tapping index 0 still removes that row.